The cell layouts reach into the catch-all CommonUtils object just to center a view vertically, and the icon styling helpers live there too. These layout helpers belong with the other layout utilities, so cells can call them directly without depending on CommonUtils for unrelated layout work.

CellEventCategory currently sizes circleFontIconView to 40 by 40 and then calls CommonUtils.centerVertically on it. Sibling cells like CellEventCategorySelection, CellExpandBase and CellStockCompare make the same call on their own views. The helper is a plain layout function, but it sits in a general utility grab-bag. That makes every cell depend on CommonUtils for something that belongs with ViewLayoutHelper and the other layout helpers in the unnamed package. I move centerVertically out to a top-level function in unnamed and import it by name here. Each call site then reads as a direct call, and the width and height setup around it stays as it is.

I pick a top-level function over another wrapper object because there is no state and the call sites are short. The icon-styling applyStyle helper moves separately to IconStyleUtil, and CellStockCategory switches to it. Every remaining CommonUtils.centerVertically caller has to be updated in the same change, or the build breaks. The behaviour must stay the same, so a layout check that the 40-point icon still ends up vertically centred in the cell is enough.